The text-style listeners are bound to CollageEditorActivity6 and use its field names: stickerTextView, backgroundColor and others. The activity they should serve is Aevtropasxl1, which names the same things textView and bgColor. As they stand, these listeners do not work against that screen. The background-alpha seek bar should drive Aevtropasxl1's text view, so its background alpha slider works.

Right now BackgroundAlphaListener2 holds a CollageEditorActivity6. In onProgressChanged it builds Color.argb with the seek bar progress as the alpha and the RGB of activity.backgroundColor, then sets that on activity.stickerTextView. The listener should belong to Aevtropasxl1, which calls these textView and bgColor. So I retype the field and the constructor parameter to Aevtropasxl1 and switch the two member references. The colour logic does not change. Progress is still the alpha, so the seek bar range still has to fit 0 to 255, and the stored colour's own alpha is still dropped. I am not adding a getter or an adapter layer. The sibling listeners are being pointed at their activities' textView and bgColor names the same way, and staying consistent with them is simpler.

The other listeners move in step. ShadowSeekBarListener, ShowSecondPanelClickListener and TextConfirmClickListener also move to Aevtropasxl1. The colour-picker listeners now write bgColor and textView. Aevtropasxl1 probably needs to expose textView and bgColor at package visibility, and its setup still needs a check that it creates this listener. A test should pin down that progress 128 on a stored red bgColor leaves textView with a background of alpha 128 and that red's RGB.